The server time request executes an OkHttp call but never closes the Response. On every path, success, failure or exception, the response body and its connection stay open. This can exhaust the connection pool and trigger leak warnings. Make sure every response is released once the Date header is read.

Right now ServerTimeRequest runs owner.client.newCall(request).execute(), logs the code and message, and reads the Date header when response.isSuccessful. It parses that header with owner.dateFormat, or returns null otherwise. Nothing closes the Response, so its body keeps holding the connection. The non-null assertion on the header can throw on a missing header, and the parse itself can throw on a failed parse. That exception goes to the surrounding catch and skips any cleanup entirely.

I'll wrap everything after execute() in response.use. The block's value is still the Long or null, so the expression result stays as it is. The same close covers the success branch, the null branch and an exception from the !! assertions. Closing by hand in each branch, or adding a finally, would also work, but use is the idiomatic form and harder to get wrong. The CancellationException handling stays as it is. A test should check that the response body is closed for a success, for a non-2xx reply, and for a reply with no Date header.